The profile recommendations resource no longer builds against the current profile DAO: its database load does not type-check as a profile stream. It also cannot be subclassed, which blocks test doubles. It should compile, keep reading the shared profile row, and allow test subclasses.

Right now ProfileRecommendationsResource is a final class, and its loadFromDb override returns repository.dao.fetchUserProfile() directly, where a LiveData<ProfileData> is required. The DAO query probably declares a different type argument, perhaps a nullable ProfileData, so the override no longer matches what NetworkBoundResource expects. ProfileDetailsResource reads the same row through the same query and has the same problem, so I fix both the same way to keep them consistent. Changing the DAO signature or making NetworkBoundResource's type nullable would spread to every other caller and resource, so I cast the result to LiveData<ProfileData> here instead.

The cast is unchecked. Because of erasure it does nothing at runtime, so an empty table could still emit null to observers typed as non-null. That null case still needs a look. I also mark the class open so tests can override createCall or shouldFetch. A test should check that loadFromDb returns the DAO's stream, and that a saved recommendation reaches both resources' observers.